On the task screens (new-hand tasks, talent task routes, task node detail, recommended task lines), a failed request leaves the loading indicator spinning, because loading is hidden only when the call succeeds. A failed request should also dismiss the loading state, so users aren't stuck on a spinner.

Today getNewHandTask calls view.showLoading() and subscribes with a ResponseSubscriber built with no arguments. The doc comment says it plainly: hideLoading is reached only on success. On an error path nothing dismisses the spinner. TalentTaskActivityPresenter.getTaskRouteList has the same note and the same flaw. ResponseSubscriber probably has a constructor that takes the view, and in that form it probably handles hiding loading and error reporting centrally. Passing view there fixes every failure path in one place. The alternative is overriding an error callback in each presenter to call hideLoading by hand, which is repetitive and easy to miss.

I'll apply the same constructor to the other task presenters: TaskNodeActivity, TalentTaskList, TalentTaskActivity, and both calls in RecommendTaskLineActivity, including receiveTaskRoute. I'll also drop the "only on success" wording from the comments. Whether the view-taking constructor also hides loading on success, and whether success still calls hideLoading itself, still needs a look so loading isn't double-hidden. A test should fail the API call and check that the view's loading is dismissed.